In the football pitch view, the player holder's fields do not match what is stored in them. Both the home and away lineup code pass the jersey TextView first and the name TextView second, but the holder declares `name` first. So `holder.name` actually points to the jersey view and `holder.jersey` points to the name. Several local names are also vague or misleading (`event`, `tv`, `w`, `h`, `pV`). Anyone who later touches a player's name or number will update the wrong view. The fields should hold what they say, and the locals should say what they hold.

`PlayerHolder` is a data class declared as `(name: TextView, jersey: TextView)`. In both the away and home branches, the first TextView is built by `createPlayerView` with a jersey drawable and `playerInfo.shirt_number`, and it lands in a local called `tv`. The second TextView carries `playerInfo.name`. Both are then passed positionally as `PlayerHolder(tv, name)`. The effect is that the jersey view sits in the `name` slot and the name view sits in the `jersey` slot. The holders go into the `homePlayers` and `awayPlayers` SparseArrays keyed by player id. A later lookup finds an existing holder for that id and leaves the views alone.

The cause is only a mismatch between the order of the constructor parameters and the order of the arguments. I could fix it at each call site instead, by swapping the arguments or switching to named arguments. But the order of the declaration is the odd one out, and both call sites already agree with each other. Swapping the two fields to `(jersey, name)` makes the positional calls correct at their source, and any new call written the same way will also be correct. I am also renaming the `tv` local to `jersey`, so the call reads `PlayerHolder(jersey, name)` and any mismatch is obvious at a glance.

While I'm here, I'm clearing up the other misleading names. In the method that caches `ImageSpan`s in `eventIcon`, the local `event` is really a drawable, so it becomes `drawable`. In the event loop, `event` is the first element of `MatchesReportVM.getEventIconWithName(it.type)`, which is a resource id checked against `R.mipmap.ic_mr_non` and passed to `getEventImageSpan`. So it becomes `iconRes`. The team-score adapter has the same vagueness: `w`, `h` and `pV` become `iconWidth`, `iconHeight` and `verticalPadding`. None of these renames changes any values or logic.

The risky part is existing readers of `holder.name` or `holder.jersey`. If any code reads them today, it is probably written around the swapped contents, for example reading `.name` to get the jersey view. Once the declaration order is corrected, that code would suddenly hit the other view. Because the fields share one type, the compiler will not catch it. I need to search the whole project for every property access on `PlayerHolder`, including destructuring such as `val (a, b) = holder`, which depends on position. I also need to check that no other constructor call relies on the old order.

A test should build a lineup with one home and one away player and look up each holder by id. It should then assert that `holder.jersey` shows the shirt number and `holder.name` shows the player name. It should also confirm that re-applying a lineup with the same id reuses the holder rather than creating new views. For the event rendering, a check that an `ic_mr_non` type adds no icon span, and that another type adds one, guards the renamed path.